Analytics calls in the sport screens go through several different helpers. The share button, for example, uses MotionReportUtil.sendAthenaData with MotionReportUtil.sportTypeName, while other screens use BleDataUtils with sportTypeName, motionTypeName, describeGoalType, getSportTypeLabel or toSportTypeName. The sport-type tag sent to Athena could therefore differ from screen to screen. Every sport screen, including the tracker share button, should report events and sport-type labels in one consistent way.

In SportTrackerShareFragment, the share button's click listener reads activityScopeViewModel.motionRecord and calls MotionReportUtil.sendAthenaData. It sends "second_click_of_share_button" with the "button" key, MotionReportUtil.sportTypeName(record?.type ?: 0) and two nulls. Other sport screens do the same job through BleDataUtils, and each uses a differently named label function. There are too many parallel helpers, and nothing guarantees that the labels agree across screens.

Other sport screens are moving to the top-level sendAthenaData and the Int extension motionTypeTag in the athena package. I am making the same move here instead of leaving this fragment on MotionReportUtil. I keep the event name, the key, the null fallback to type 0 and the argument order exactly as they are. I drop the report.MotionReportUtil import and import the two athena functions in its place. It still needs a check whether MotionReportUtil has any callers left. A test should confirm that motionTypeTag returns the same string sportTypeName did for each type, including 0.